Our network call sites still get the shared client through old, scattered holders such as `ApiProvider.client`. Each one should instead use the shared `ApiClient.apiHolder` from `app.net.auth`, so the app builds against one client type and every request goes through the same Gson, service and disposables.

In the sign-in logout dialog listener, the listener imports `api.ApiProvider` and reads `ApiProvider.client` into a local typed as `ApiClient`. It then uses that local for the Gson serialization, the request call and the `CompositeDisposable`. The other call sites are moving to one holder: sign-up, video loading, follow removal, invites and share list now read `ApiClient.apiHolder` into an `ApiHolder` local. This listener still points at the old provider, so it probably no longer compiles or no longer shares state with the rest. I will swap the import for `app.net.auth.ApiHolder` and change the local to `ApiHolder client = ApiClient.apiHolder`. That is the same form the sibling files use, so I avoid a separate adapter.

The rest of this method is beyond the lines I am editing. If it reads a field like `interfaceRequest`, it needs a look, because the siblings now use `service`, `gson` and `disposables` on the holder. A test should pin down two things. First, confirming the dialog sends the request built from the email field. Second, the returned disposable lands in the holder's `disposables`.